The logic that turns raw tag values into standard form, and the step that drops an empty form databook, both sit privately inside the XML parser. Dates are rewritten to the default date format, numbers are normalised, and LIST values are mapped through the list of values. Any other parser built on the shared abstract base cannot reuse this and would have to copy it, which invites drift between sources. I want this behaviour available to every parser from the shared base. The XML parser's output has to stay exactly as it is today, including the exception messages it logs.

Right now XmlParser owns two pieces of behaviour that have nothing XML-specific about them. The first is a private convertValueToStandard(Tag, String, XmlNode). Null passes through untouched. DATE values are parsed with a DateUtil built from the key's parameter and reformatted through defaultDateFormat. NUMBER values are parsed with NumberUtil, and a trailing ".0" is stripped. Non-empty LIST values are mapped through ListOfValues.getKeyValueMapping, falling back to the original value when no mapping exists. A parse failure logs a message through addExceptionLog and returns null. The second piece is inline in the parse method, right after compare. If the data row has no top-level column, the form databook is removed from the current result. Its nested databooks are then appended to the result, and the exceptions node is removed and re-added so it stays last.

The trouble is placement. addExceptionLog and defaultDateFormat already live in AbstractParser, so the conversion only depends on base-class state and on utilities. Nothing about it is specific to XML, but because it is private to XmlParser, any other parser would have to duplicate it. I'd rather move it than copy it, because the value normalisation is what makes different sources comparable. If two copies drifted apart, the same date would come out formatted differently depending on the source.

I'll move both into AbstractParser as protected methods. convertValueToStandard keeps its signature and body. The only change is visibility, from private to protected, so XmlParser's existing call sites keep compiling unchanged. The empty-form handling becomes a new protected method, removeEmptyForm(pCurrentResult, pDataBook, pDataRow), and XmlParser calls it with current, databook and datarow. I considered keeping the block inline and exposing only the conversion. But the column check and the exceptions reordering are exactly the kind of result-shaping a second parser would need too, and a single method keeps the ordering guarantee in one place. Making these static helpers in a utility class would be worse, because the conversion needs defaultDateFormat and addExceptionLog from the parser instance.

The imports follow the code. AbstractParser gains ListOfValues, OrderedHashtable, LocaleUtil, NumberUtil and StringUtil; it already imports DateUtil. XmlParser drops those imports along with DateUtil. I still need to check that nothing else in XmlParser used them, and that no other subclass already declares a method with either name. With the base method now protected, a private method of the same signature in a subclass would fail to compile.

The edge cases stay as they are and have to be preserved exactly. The empty-form check treats a null and an empty column list the same. The exceptions node is pulled out before the nested databooks are appended, so the nested databooks land ahead of the re-added exceptions. A null list of nested databooks, or a missing exceptions node, is simply skipped. LIST conversion is gated on StringUtil.isEmpty, so empty strings skip the lookup. Types other than DATE, NUMBER and LIST return the input unchanged.

Tests should pin down that XmlParser output is identical before and after the move. Cover a template with no top-level columns but nested databooks: they must appear directly under result, with exceptions after them. Cover a DATE value that fails to parse, checking the exact logged message and a null result. Cover a NUMBER such as "5" normalising without ".0". Cover LIST values both with and without a mapping, and a null value passing through with nothing logged.